The shop keyword search screen and the other activities built on the shared base classes call helpers named `e`, `a`, `c`, `p` and `b`. From the call site alone it is unclear whether a call shows a message, builds params, builds an intent or reads a param. Call sites should use descriptive helper names so this code can be read and maintained safely.

In the search handler, a keyword that is empty or fails the `[a-zA-Z0-9\u4E00-\u9FA5]+` check is reported through `e(...)`. A valid keyword goes into the history list. Then `a(key, value)` builds a `VParams` carrying the keyword and history, and a second `a(Class, params)` builds the intent for `VZySearchKeywordShopActivity`. The overloaded `a` does two unrelated jobs. Elsewhere `a(param)` also reads a param, and `a(dialog)` opens a dialog. That makes these calls hard to read.

I am moving the call sites to the descriptively named helpers `showMessage`, `createParams` and `createIntent`, since the sibling activities are switching to the same names. The behaviour has to stay identical. The messages, the regex, the history update and the `set(KEYWORD_HISTORY_KEY, keywordList)` chaining all stay as they are. The base classes need to expose these names, and it still needs a look whether any remaining callers rely on the old short names. A test should check that an empty or invalid keyword shows the same message text and starts nothing, and that a valid one launches the result screen with both the keyword and the history extras.